The WeChat customer-service launcher gates itself on a bare number, 671090490, and stores the client's API level in a variable called `timeStampSupported`, which misdescribes it. The version check should read clearly, follow the threshold the WeChat SDK itself defines for this feature, and not drift if that threshold changes.

Right now the code asks the IWXAPI for `wxAppSupportAPI`, which is the supported API level of the installed WeChat client. It stores that in `timeStampSupported` and builds a `WXOpenCustomerServiceChat.Req` only when the value is at least 671090490. The comparison itself is right. The variable name suggests a timestamp, though, and the magic number gives no hint that it is the customer-service capability level. A maintainer would have to look it up to trust it.

The opensdk's `Build` class probably exposes `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` for exactly this check. I'd rather reference that than add a local named constant, because it keeps the threshold tied to the SDK version we depend on. I'll rename the variable to `wxSdkVersion` and keep `>=`, so clients exactly at the threshold are still allowed. Importing `com.tencent.mm.opensdk.constants.Build` must not clash with `android.os.Build` if that is already used in this file, so that needs a look. A test should pin that a client one below the constant sends nothing and a client at the constant sends the request.